The BtnView custom view reads its XML attributes by hard-coded position in the styleable array. That breaks silently whenever the attribute declarations are added to, removed or reordered: values land in the wrong fields or get dropped, with no compile error. The local variable that drives the badge's visibility is also called isClickable, which hides what it actually controls. I want every attribute read to stay bound to its own attribute whatever the declaration order, and the badge handling to read plainly as badge handling. Today the view is fragile and misleading to maintain.

Right now the BtnView constructor gets a TypedArray from R.styleable.BtnView and reads each value with a literal index. Orientation is index 4, title 6, background colour 1, title colour 7, the width-to-height ratio 9, title size 8, the badge flag 2, right-icon 5, icon 3 and background drawable 0. A comment above the reads already warns that reordering the styleable shifts every read. That warning is the whole problem. The indices are whatever position the build tools give each attribute, so any edit to the declaration can quietly mismatch them. I can't assume the current numbers still line up with the declarations at all; that needs a check.

The fix that needs no new machinery is to use the generated index constants: R.styleable.BtnView_bv_orientation, BtnView_bv_title, BtnView_bv_backgroundColor, BtnView_bv_titleColor, BtnView_bv_widthToHeight, BtnView_bv_titleSize, BtnView_bv_badge, BtnView_bv_rightIcon, BtnView_bv_icon and BtnView_bv_background. The build regenerates these every time, so the binding is to the attribute's name rather than its position. The warning comment then has nothing to warn about and goes. I'll keep the read types and defaults as they are: getInt with 0 for orientation and the two colours, getFloat with 2 for the ratio, getDimension with 0 for size, getBoolean with false for the flags. The orientation read still has to happen before inflation, and recycle still comes after the last read.

The flag at index 2 is named isClickable, yet it only drives vBadge's visibility. I'll rename it isBadge, read it from bv_badge, and change the nearby comment so it talks about the badge attribute. That assumes the attribute really is called bv_badge in the declarations. If any of these constant names doesn't exist, the build will fail, and that is the point.

Edge cases stay as before. Zero still counts as an unset background colour, a null icon is still skipped, and a missing title still returns null. A test should inflate BtnView from XML with each attribute set to a distinct value. It should then check that the title text, text colour, text size, icon, badge visibility and orientation layout each match what was set. Ideally it also shows that reordering the declarations leaves those results unchanged.